When the TV channel content list is updated, the adapter tells the RecyclerView about insertions, removals and moves while it still reports the old item count. The RecyclerView can then see counts that don't match, which leads to inconsistency crashes or wrong rows. The announced changes should agree with getItemCount.

Right now submitList builds a ContentDiffCallback from the current items and the incoming list. It runs DiffUtil.calculateDiff with detectMoves set to true and dispatches the result through an AdapterListUpdateCallback wrapping this adapter. Only after that does it assign items = list. During dispatch, RecyclerView may call back into the adapter, for example getItemCount or binding for inserted positions. The adapter still answers from the old list, so a notifyItemRangeInserted announces rows that don't exist yet. That is the classic inconsistency.

The diff must still be computed against the old list, so the order becomes: calculate the diff first, swap the field, then dispatch. The comment needs the same fix, since it currently describes the old ordering as intended. Edge cases worth covering are an empty old list, an empty new list and a pure reorder. A test should submit lists of different sizes and check that getItemCount equals the new size whenever an insert or remove notification arrives, with moves reported as moves.